Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 24. In the chat list screen these checks decide whether AsyncTasks go to the thread pool, which clipboard API is used, and whether the StrictMode file-URI death penalty is switched off. A reader has to remember which release each number stands for, and lint flags the literals. The checks should refer to the named Android platform version codes, so each branch is self-explanatory. Behaviour on every device must stay exactly as it is now.

In this fragment, version gates use raw numbers. The adapter setup calls disableDeathOnFileUriExposure through reflection when SDK_INT is at least 24. The load path and both delete paths call executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise call plain execute. The copy path picks the old android.text.ClipboardManager when SDK_INT is below 11. These all work, but the comments next to them ("From API 11…", "Below API 11…") are the only clue to what the numbers mean. Lint also reports the literals.

I want to replace each literal with its named constant in Build.VERSION_CODES. That is N for 24 and HONEYCOMB for 11. Both are compile-time int constants with exactly those values, so every comparison, including the < in the clipboard branch, keeps its direction and boundary. Behaviour stays the same on every device. I'm keeping the qualification style each site already uses, fully qualified android.os.Build in one place and the imported Build in the others, so the imports stay as they are. I'm not touching the reflection call or the executor choice. Restructuring those, for example by dropping the pre-Honeycomb branches, would depend on the app's minSdk, which I'd still need to check, and it would go beyond a readability cleanup.

The same pattern appears in many other activities, services and receivers: Redeem, MrpActivity, Questionaire, MyIndex, Login1, EditProfile, InstallerReceiver, PushMnotifyService and others. I'll make the same substitution there. Where a mode argument of 0 is passed to getSharedPreferences, I'll write Context.MODE_PRIVATE, which has the same value. There is no new behaviour to test. A build plus a lint pass with no remaining integer SDK comparisons is the check I need. A smoke test of loading, deleting and copying a chat message should behave exactly as before.